Sharing a photo into the app has no test coverage. Text shares are covered: a shared text is received and opens the share mode. Nothing checks what happens when a signed-in learner sends a single image with no text. In that case the pending share should be claimed and its photo scanned. If the scan reads nothing, the learner should see "Couldn't read the photo. Please try again." The scan page should go back to how it was and the share queue should be emptied. The share should also be reported as a photo share with its photo count. This path should be locked down so it cannot regress silently.

The ShareInTest class already checks text shares. For those it asserts the received event's props (kind "text", via "app") and that the game's mode key becomes "share". The image path goes a different route. PendingShares.processPending claims the pending item, and the scan job starts from it, probably through WidgetHelpers.startPhotoScan with a failure job that restores the scan page. When the share is done, PendingShares.completePending should clear the queue. None of this is exercised today, so I want an end-to-end test in the same class.

The photo path needs a signed-in account, so text-share setup alone is not enough. I open the activity with Launch.open and mark onboarding complete through updateProgress. Then I start signInWithApple on an Unconfined scope with async, because it suspends, and pump the looper with Screen.idleFor until it completes. That needs the kotlinx.coroutines.async import. For the photo I write a few arbitrary bytes to a file in the cache directory. The test server's photo reading then has nothing to read, which pushes the run into the empty-result branch. I deliver the photo as an ACTION_SEND intent with type image/png and an EXTRA_STREAM file URI via controller.newIntent.

The run is asynchronous, so I don't assert right after the intent. I await a "deck_scan_closer" event in pendingEvents, reading it under synchronization on that list because it is written from other threads. Faking the scan result locally would be quicker, but I want the server round trip and the real failure restore exercised, since the restore is exactly what could break.

The test should pin down five things. The received share event carries kind "photo", via "app" and photos 1. The last closer event's result is "empty". The message reads "Couldn't read the photo. Please try again." The decks scanPage is null again, as it was before the scan. The store no longer holds AccountSync.SHARE_KEY. Using single() on the received events also guards against the share being processed twice.